Our view models build their API result LiveData with the static Transformations.switchMap helper. With the lifecycle library version we are moving to, Kotlin code is meant to use the extension form instead. Update the current-password screen and the other screens so they build cleanly, without changing behaviour.

Right now lvCurrentPasswordCompare is built with Transformations.switchMap(_tagCurrentPasswordCompare). Each new value on the tag calls callCurrentPasswordCompareApi(), and observers follow only the newest call. The need probably comes from the lifecycle upgrade. In the newer library, switchMap is offered to Kotlin as an extension on LiveData, and the static Transformations entry point is aimed at Java callers. So I change the import to androidx.lifecycle.switchMap and call _tagCurrentPasswordCompare.switchMap with the same lambda. Suppressing a warning or pinning the old version would only delay this work.

The semantics stay the same: one fresh compare call per emission, and the earlier source is dropped. The same pattern appears in many view models, including login, payment, bank detail, checkout and card reader, so they all get the same edit. In CardReaderPaymentViewModel the trailing LiveData casts stay. I still need to search the project for any remaining Transformations.map or switchMap usages. A test should post to the tag twice and check that observers receive only the second call's result.